The kisses list shows wrong images when scrolling. A card whose kiss has no user logo or no kiss image can keep the avatar or content picture left over from whatever card was recycled into that slot. Image loads that fail can also crash the app: with a null model, or after the fragment has detached when we try to send the user to the connection screen. Recycled cards should show the default avatar and an empty content image when nothing is loaded, and failures should never crash.

In the bind code, the avatar and the content image are only touched when a URL is present. Glide runs into the holder's ImageViews with listeners, and `hasLogo` and `hasKissImage` record whether a load was started. When there is no URL, nothing resets the views. So a recycled ViewHolder keeps the bitmap from its previous binding, and a Glide request still in flight for the old item may finish later and overwrite the view. Both `onLoadFailed` listeners also call `Intrinsics.checkNotNullParameter` on `model`. Glide can report a failure with a null model, and that check would throw inside the callback. The content-image listener then calls `fragment.requireActivity()` to open the connection screen, which throws if the fragment is no longer attached when the async failure arrives.

After each block I plan to check the flag. If no load started, I call `Glide.with(view).clear(view)` to cancel any pending request bound to that view. Then I set a fallback: `R.drawable.user_big` for the avatar and a null drawable for the content image. Clearing through Glide matters more than just setting a drawable, because a stale request could overwrite it. I'm dropping the null check on `model` and keeping the one on `target`. In the failure handler I use `getActivity()` and only call `NavigationHelper.connect` when it isn't null, which needs a `FragmentActivity` import if the file lacks one.

A test should bind a holder with a logo and an image, then rebind it with a kiss that has neither. It should check that the avatar shows the default drawable and the content image is empty. It should also trigger a load failure with a null model while the fragment is detached and check that nothing throws.